The coupon config fetch use case still depends on the old authentication repository and its method names, while the rest of the use cases are moving to the repository that now owns login and id-token operations. This leaves it out of step with that migration and with how dependencies get wired. It should take the same repository as its sibling use cases and call that repository's access-code login and id-token operations. Behaviour must not change: the same login precedence, the same non-forcing token request, and the same best-effort handling of preference refresh and fuel rewards linking.

CouponConfigFetchUseCase holds an AuthRepository in the field configLazy and takes it through its constructor. It uses it in five places. With an access code it calls loginWithAccessCode(token, accessCode). After login it calls getAccessCode on the account's auth code and then getIdToken(false); the preference refresh runs only when both results succeed. For the FUEL_REWARDS scheme it calls getIdToken(false) again before trying to fetch the fuel rewards user. In the agreement branch it calls getIdToken(false) before building the agreement. The other use cases, such as CheckoutPaymentMethodsUseCase, RouteAction, AuthTokenFlow and LoginTokenCollector, are all switching to ContactRepository and calling forceRefreshToken(false). This class has to follow, or it stays tied to the old type.

I am changing the field and constructor parameter types to ContactRepository in place. I am also mapping loginWithAccessCode to exchangeAccessCode and getIdToken to forceRefreshToken. I could keep a thin wrapper around the old interface, but that would keep two names for the same operations and set this class apart from its siblings. I keep the field name configLazy, even though it is unclear, so the rest of the class and anything that reads the field stay untouched. getAccessCode keeps its name, so I need to check that ContactRepository exposes it with the same argument and Result shape.

forceRefreshToken reads as if it always refreshes, but I pass false at every site, as the old getIdToken(false) calls did, so the token is still requested without forcing a refresh. The OTP and email/password paths in the else branch may also call repository methods that were renamed, so I need to look at those too. The class that builds this use case, probably a DI module or factory, has to supply the new repository type.

Tests should check several things. The access-code path calls exchangeAccessCode and wins over OTP data. Each id-token request passes false. The preference refresh is skipped when either the access code or the token fails. Fuel rewards linking is skipped quietly when the token is missing. A failed agreement call is still emitted as a mapped error.